The TagContext accessor for tag options is named getValue(), and its Javadoc only says "the value associated with this item". Callers such as Mp3Document and the settings test cannot tell from the name that it returns the ID3 version and encoding options. It should be renamed so its purpose is clear where it is called.

TagContext declares getValue(), which returns TagOptions, and the doc comment gives no hint of what that value is. The anonymous context built in SettingsActivity overrides it to read the unicode_tags and id3v2_version preferences on each call. Mp3Document calls it in write() and in currentContext() to resolve the Id3Version. At those call sites, options.getValue() reads like a generic holder rather than the tag settings. Renaming it to getTagOptions() and rewriting the Javadoc to say the options choose the ID3 version and drive writing fixes this where the name is seen. I am not adding a second method and deprecating the old one, because that would leave two names for the same thing.

This is a rename only. The preference logic in SettingsActivity stays as it is. I need to update the interface, the SettingsActivity override, both Mp3Document call sites and the test. I should also search for any other TagContext implementations or callers, since a missed override would fail to compile. The test in SettingsActivityTest already checks that the encoding follows live preference changes: UTF_16 by default, UTF_8 after switching to 2.4, and SINGLE_BYTE once unicode_tags is turned off. It only needs to call the new name and keep checking that each call reads the current settings.